In the menu availability search list, sub-item rows are wired to the wrong views. The sub-item's name is written into the "unavailable until" label. The unavailability status lands in the disabled-date slot, and the formatted return date goes to yet another view. Sub-item rows therefore look scrambled next to their parent rows. The adapter also still points at an old date-formatting location and an old search-state flag that the parent item adapter no longer uses. Sub-item rows should show the name, status and date in their proper places and follow the same search-state rule as parent rows.

Today `MenuSubItemAdapter` binds each `MenuSubItem` into an `ItemAvailabilityBindingBase` row. It sets `unavailableUntilText` to the preferred name and attaches the click handler there. It disables that view and colours it gray when the item is disabled, and `adjustTextWidth` measures its length. When `viewModel.searchPending` is true and the status is non-null and non-empty, the status line goes into `disabledDateText`. If `unavailableUntil` is non-empty, the date formatted with "yyyy-MM-dd'T'HH:mm:ss" goes into `unavailableUntilDateText`. So the three text slots are shuffled: the name sits in the status slot and the status sits in the date slot.

The fix is to route each value to the view that matches its meaning. The name, its click listener, the enabled flag, the gray colour and the width check all move to `nameText`. The status line moves to `unavailableUntilText`, and the formatted date moves to `disabledDateText`. I'm keeping the visibility logic as it is: the status view is made visible only when the status is non-empty, and the date view only when `unavailableUntil` is non-empty. One side effect matters here. `adjustTextWidth` compares the name length against `limit` to decide between weight 1 and wrap-content, so it only behaves correctly once it reads `nameText`.

The search gate needs the same treatment as the parent. `MenuItemAdapter` is switching its row and its width helper to `viewModel.searchActive`, so the sub-item adapter should check `searchActive` too. Otherwise the parent and child rows would disagree about when to show unavailability. `searchPending` is probably no longer the right member on `MenuItemListViewModel`. The nearby comment still talks about a "pending search", and I may reword it so it doesn't mislead.

A few adjustments come with the project around it. `DateFormatUtils` now lives in `app.util`, the same place the other adapter and `AvailabilityResultCallback` import it from. The checkbox is updated through `setState(itemState)` instead of property assignment. That is probably because the custom checkbox only exposes a setter, so Kotlin can't treat it as a property; this needs a look at the widget. `viewModel` on the adapter and `binding` on `SubItemViewHolder` become `@JvmField` public fields, mirroring `MenuItemAdapter`. Java callers such as the fragment and result callback then read them as plain fields instead of going through generated getters. I could have added explicit getters, but matching the parent adapter keeps both adapters consistent for Java code.

For edge cases: a null or empty status must show nothing, and a non-empty status with an empty or null `unavailableUntil` must show the status without the date. A disabled sub-item must always show `ItemState.UNAVAILABLE`, even when `isChecked` is true, and both the name and the checkbox must be disabled. The existing force-unwrap on `unavailableUntil` is only reached after the non-empty check, so it stays behind that guard.

A test should bind a sub-item with a name, a non-empty status and a date while `searchActive` is true. It should assert that `nameText` holds the preferred name, that `unavailableUntilText` is visible with the status wording, and that `disabledDateText` is visible with the formatted date. With `searchActive` false, neither unavailability view should be made visible. A disabled, checked item should end up `UNAVAILABLE`, with `nameText` and the checkbox disabled. A long name should get weight 1 from `adjustTextWidth`.